The generated Realm proxy classes, such as the one for `SleepData`, fetch their column info through a realm accessor with an unclear name. Several proxy classes follow the same pattern, and readers cannot easily tell that the lookup goes through the realm's schema. I want every column-info lookup in these proxies, for insert, insert-or-update, proxy construction and nested copies, to go through the realm's schema accessor under a readable name. Behaviour must not change: the same column info must come back, so stored rows and created proxies stay exactly as they are.

Today four static helpers in `SleepDataProxy` get the column info with `realm.j0().j(SleepData.class)` and cast the result to `SleepDataColumnInfo`. This happens in both single-object insert paths and both iterator paths (`insert` and `insertOrUpdate`). `newProxyInstance` makes the same call and passes the result straight into `objectContext.g(...)`. The result is correct, but `j0` says nothing about what it returns, so the code reads poorly. The same call recurs across the other proxy classes, in `SleepRecord`, `SleepAvgInfo` and `ConsumptionPercentageResult`.

I plan to call `getSchema()` in place of `j0()` at each of these sites. I will keep the following `.j(Class)` lookup, the casts, `realm.j3(...)` for the table, and the rest of each method as they are. I could go further and hoist or pass the column info around, but that would change the call structure of generated-style code for no functional gain. Keeping the edit to the accessor keeps the sites uniform and easy to check. The other odd names (`j`, `j3`, `g`, `a`) stay for now.

The key condition is that `getSchema()` returns the same object `j0()` returned. If it returned something else, the cast to `SleepDataColumnInfo` (or `b_2` elsewhere) would fail at runtime. `newProxyInstance` takes a `BaseRealm`, not a `Realm`, so the accessor has to be reachable on `BaseRealm` as well. I still need to confirm that in the project. One cross-class site matters too: the `SleepRecord` proxy calls `SleepDataProxy.copyOrUpdate` with column info looked up for `SleepData`. That call needs the same change so both sides read through one accessor. After this, I'll search the project for remaining `j0()` callers, which probably exist in proxies not yet touched.

Tests should pin down that behaviour is unchanged. Inserting and insert-or-updating a batch of `SleepData` objects should produce the same rows and cached row indexes. A `SleepRecord` with nested `detail` items should copy its `SleepData` children correctly. `newProxyInstance` should yield a proxy whose field reads match the row. A clean compile of all proxy classes confirms that no call site was missed.